The noticeboard screen still has its own header with a standalone menu button and no title, while other screens now use the shared message-list toolbar. The noticeboard should use that same toolbar, titled "Noticeboard", with its left button still opening the sliding menu, so the app looks consistent.

Right now NoticeboardFragment inflates fragment_noticeboard and wires a click listener on nbMenuButton that casts the hosting activity to OnSlidingMenuClick and calls onMenuClick(). Other screens such as OnlineTest and the transport activities are dropping setSupportActionBar and now just set the text of messageListToolBarTitle and handle messageBackArrowBtn directly. The noticeboard layout should include that same toolbar. In the fragment I set messageListToolBarTitle to R.string.home_noticeboard and move the existing onMenuClick listener onto messageBackArrowBtn. Here that button opens the drawer rather than going back, because the noticeboard sits at the root of the dashboard.

The layout has to swap the old header for the shared toolbar, and nbMenuButton goes away. That needs a look for other references to it. Making this fragment the host's support action bar would make little sense, so it just finds the views directly. NoticeboardActivityTest should click messageBackArrowBtn and still check that the drawer opens and that its entries launch their screens.